The animation callback in the frog model, func_225597_a_, takes five floats named f, f1, f2, f3 and f4. The comments have to explain their meaning indirectly ("f1 scales the swing", "f3 and f4 arrive in degrees"), which makes the leg and head math hard to follow or change. I'd like the parameters to have descriptive names: walk position, swing strength, age, head yaw and head pitch. The comments should read naturally with those names. Behaviour must not change. The other creature models (swordfish, fungus golem, stone dwarf, glyphid guardian, worm) get the same cleanup, so all of them read the same way.

In the frog model, func_225597_a_ drives several rotations from the five float parameters. The front legs get a cosine of f * 0.6662 with one side shifted by PI. The back legs use f * 1.0 with -1 and +1 factors. The head yaw and pitch come from f3 and f4 divided by 180/PI. Every swing is multiplied by f1, and f2 is never read. The logic is fine. The problem is readability. The comments spend words mapping each letter to its role ("f1 scales the swing", "f3 and f4 arrive in degrees"), and the names give no hint of that.

I plan a pure rename of the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order and types. These names match what each value does in the body. limbSwing is the cosine argument. limbSwingAmount is the amplitude, so at zero the legs rest at zero rotation. netHeadYaw and headPitch are the degree values that get converted. ageInTicks stays unused, but naming it helps anyone who later adds idle motion. I also considered leaving the names alone and spelling out the meanings in a longer comment. I rejected that because the arithmetic would still read as f times f1. Renaming lets the expressions document themselves. The method name and its override annotation stay as they are, because the name has to match the method being overridden. Parameter names don't affect overriding, so callers are unaffected.

The comments that mention f, f1, f3 or f4 need rewording to use the new names. The example value and the note about child cube rotations staying as set in the constructor remain true. The same rename applies to the swordfish, fungus golem, stone dwarf, glyphid guardian and worm models so they stay consistent. A test should confirm that the rotations are identical before and after for a few inputs: limbSwingAmount of 0 gives zero leg pitch, and a yaw of 90 degrees gives about 1.571 radians.